The text screen's rendering code carries dead and redundant bits that make it harder to read than it needs to be. The word-wrap routine copies its line parameter into a second variable and builds a segment string that is immediately overwritten. The background drawing caches the image size in throwaway locals. The menu and board code have similar leftovers. The code should be tidied so it reads plainly, with no change to what gets wrapped or drawn on screen.

In wrapLine the parameter lineObj is copied straight into a local named line, and only line is used after that. Inside the outer loop, segment is first set to the substring from startOffset to scanOffset before the width scan runs, and then set again after scanOffset has moved. Nothing reads the first value, so it is wasted work on every row. I will rename the parameter to line, drop the alias, and declare segment once, at the point where it gets its real value after the scan. The javadoc mentions lineObj, so it needs the new name too. The width logic, the newline check and the backtrack stay as they are. The first row still subtracts line.image.getWidth() when a line is passed in, and later rows are still measured from zero once line is null.

In the paint path, imgW and imgH are each used only once, in the centering call. Passing background.getWidth() and background.getHeight() straight to Align.center removes the locals and keeps the same argument order and anchor. I am making the same kind of cleanup alongside this in MenuScreen and BoardCanvas: unused width and height locals, a duplicated null test, "+ 0", and static initializer blocks that can become plain field initializers.

I am not touching the bounds or the loop conditions, so the behaviour should not change. A test should still wrap long text, text with embedded newlines, and a first row that has an image beside it, and the row breaks should come out the same as before. The background should still be drawn centered.